The splash presenter still imports the Throwable error helpers from the old `devicestore` package and calls them as functions. Those helpers now live under `app.devicestore`, and code elsewhere reads the auth-error flag and error code as properties, so this file no longer compiles. Update it to match, without changing how splash handles errors.

BaseSplashPresenter imports getErrorCode2, getErrorMessage and isClientAuthError from `devicestore`. It calls `it.isClientAuthError()` to decide whether to skip loadStartupData. It also calls `it.getErrorCode2()` twice to decide whether to mark SwitchConfigManager unauthorized. Other files already import these Throwable helpers from `app.devicestore`, and CameraAdHelper reads `errorCode2` and `rawData` as extension properties. So the old imports and call forms are probably stale here. I'll point the imports at `app.devicestore` and switch to property access: `isClientAuthError` and `errorCode2`. getErrorMessage stays a function with only its package changed, which matches the other splash activity.

Behaviour must not change. An auth error still stops the chain, and codes 0 and 200 still leave the auth flag untouched. Reading `errorCode2` twice is fine as long as the property is a plain computed value, but I should confirm that. I should also search the project for remaining `devicestore.` imports. A test should pin two things: an auth error skips startup loading, and only codes other than 0 and 200 call setAuthChecked(false).